The colour matching screen has fallen out of step with the renamed view-model state, resources and dialog API, and it no longer builds or behaves correctly. It needs to use the screen's own layout, not the settings dialog's. Dismissing the colour-list guide should still start CCT and record that step two was shown. Selecting a CCT or HSI point must set the selection marker without overwriting the adjustment state that the style and settings dialogs depend on.

ColorMatchingFragment still returns R.layout.fragment_color_matching from getLayoutId. That name now belongs to ColorMatchingSettingDialogFragment, so the screen's own layout is probably color_matching_fragment. I also need to confirm that the binding type the fragment expects still matches that layout. The step-two guide assigns a lambda to onDismissListener on ColorListGuideDialogFragment, but the dialog is probably set up through a setDismissListener call now, like the adapter in the HSI style dialog, which switched to setItemClickListener. The callback body stays the same: startCct, then put guide_step2 as true.

The subtler problem is in the two selection collectors. They write true to 0 into cctAdjustState and true to 0f into hsiAdjustState. On the HSI side, the style dialog now reads hsiAdjustState as the (isRandom, manualValue) brightness pair. A Boolean-to-Float write would probably still compile and quietly reset the user's brightness choice every time a point is selected, and the CCT side likely has the same clash. I am retargeting both writes to the selection flags, cctSelectFlag and hsiSelectFlag, rather than keeping the old names and renaming the view model back, because the dialogs already use the new names. The index lookup is unchanged, so -1 for a null point or an id missing from the list still clears the palette selection. A test should check that selecting a point sets the select flag to true with offset 0 and leaves the adjust state as it was. It should also check that dismissing the guide calls startCct and persists the flag.